The class named AccountViewModel is not a view model. It extends BaseApiClient and issues account and lookup requests, and LoginViewModel wraps it. The name misleads anyone reading the login code. Rename it so the name says it is the data layer, and keep behaviour unchanged.

AccountViewModel extends BaseApiClient. It builds observers, subscribes them and registers them through addDisposable. LoginViewModel takes it as its constructor argument and as the type parameter of ChildViewModelHolder, and already names that field loginRepository. So in practice the class is a repository, and only its name disagrees. The observers hold it in a field called viewModel and call fetchToken on it. Renaming the class to AccountRepository matches how it is already used. Keeping the name and only editing comments would leave the confusion in place.

The rename touches every reference. That means the class file, LoginViewModel's constructor and generic argument, and the viewModel fields in RegisterObserver and UserLoginObserver, which become repository. It also means the comment in loginWithPassword that talks about the observer having no view model. The test helpers need it too: this Account object's lazy vm and the setUp in AccountDataLayerTest. Other users of the old name still need a search. No test should change its assertions, and the existing data-layer tests passing unchanged is what shows nothing but the name moved.